On the teacher-rating screens, answers from older requests still land after the user has moved on. They can fill in the wrong instructor or course, show an outdated error, or switch off a loading indicator that belongs to a newer request. This happens after navigating, switching campus or signing in or out. The reviews list also needs working review actions (react, reply, report, block, delete). These should be allowed only for a signed-in user on a campus where reviews are open, and otherwise the user should get a clear message saying why. The course page should show its details too.

Today the view model starts requests through launchRequest and writes whatever comes back straight into the state. Nothing ties an answer to the request that produced it. If the user leaves an instructor page and opens another, the first page's reply can still overwrite reviews or details, and its error can still show. Its finishing step also turns off loading for the request that is now current. The same happens when campusSlug or token change underneath a running request. The composeReview path already guards one case by checking the draft's instructorId, but that is a single special check.

My fix is a request generation counter in the view model. Each request on the older screens takes a new number from bumpRequestCounter. When that makes earlier answers stale, clearInFlight drops their loading and loadingMore flags. The generation alone is not enough, because a route or sign-in change doesn't necessarily start a new request. So isCurrent also compares campusSlug, token and route against the state captured when the request began. finishRequest does nothing for a stale generation. It clears loadingMore only when the request was a further page, so a first-page reload doesn't cancel a paging indicator it doesn't own.

I could cancel the previous coroutine job instead, but a reply that has already arrived can still be applied after the cancel. A check made at write time is simpler to reason about. For the write itself, updateWhen reads uiState, tests the predicate and then uses compareAndSet, retrying on contention. That way the check and the write can't be split by another update. The directory has its own request context with filters, so updateIfRequested checks matchesState together with the current generation.

The review actions all share the same gate, so requireReviewsThen handles it once. Without a token it sets "请先登录". When config.capabilities.reviews is off it sets "评价功能暂未开放". Otherwise it runs the action inside launchRequest with the state snapshot, so a failure surfaces as the error the usual way. Some actions probably need the full list of items, so collectAllPages fetches from a null cursor onward. It stops when hasMore is false or when nextCursor is null. The second condition matters: a server that reports hasMore with no cursor must not cause an endless loop. clientId becomes a public val, documented as the client_id sent on reads, because code outside the class probably needs it.

I'm also renaming ReviewMode to RatingSubject. The value says what is being rated (the instructor, the course, or both), not how the review behaves. The rename touches composeReview, the navigation branch, the submit dispatch and validateDraft's ratesInstructor and ratesCourse checks. ReviewDraft's mode field and copy need the same rename, and so do the screen buttons that call composeReview. On the screen side, the reviews list renders ReviewActions using the reviews capability and the claim check. The course page adds its code, badge, aggregate and sources.

Tests should pin down several behaviours. An answer carrying an older generation leaves the state untouched, and a route, campus or token change also drops an answer. finishRequest for a stale request leaves both flags alone, and with more false it keeps loadingMore. updateWhen applies nothing when the predicate fails. requireReviewsThen reports the right message and launches nothing when gated. collectAllPages returns the items in order and ends on a null cursor even when hasMore is true. validateDraft should give the same results after the rename.